The text-editing form in ViewPort and the text helpers in In_DrawViewPort use Java 8 lambdas, and In_DrawViewPort also uses the collection method removeIf. That limits the toolchains and Android versions the drawing library can be built for and run on: removeIf needs a recent API level, and lambdas need desugaring support. The code should avoid these features so that it builds and runs in a plain setup. Nothing should change for users: every button, colour swatch, font sample and the dark dismiss area must behave exactly as it does now.

Right now the text form in ViewPort attaches its click handlers as lambdas. The dark area above the keyboard calls texto_ocultar. Each colour swatch sets the input's text colour to its parsed colour. The three alignment buttons built through botonForm call alinear with TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER or TEXT_ALIGNMENT_TEXT_END. The accept button calls texto_aceptar, and each font sample sets the input's typeface to its tf. In In_DrawViewPort, getBitmapFromString posts a lambda Runnable to the UI thread, cargarTextos passes a lambda TextCreatorListener, and vaciarTextos drops text layers with capas.removeIf.

These are the only things tying the classes to Java 8 language support and to a newer runtime. Lambdas depend on desugaring in the build, and removeIf is a default method on Collection that older Android runtimes lack. Replacing them with anonymous classes and an explicit loop is the smallest change that removes the dependency without touching behaviour. Raising the minimum requirements instead would defeat the purpose. Pulling each handler into a named method or a shared listener that switches on the view id would restructure more code than needed and make the alignment buttons harder to read.

Inside ViewPort I can write OnClickListener unqualified, because the class extends FrameLayout and View.OnClickListener is inherited as a member type. Each anonymous class calls the same method as the lambda it replaces. For vaciarTextos, I iterate capas with its Iterator and call it.remove() on every LayerTexto, which needs the java.util.Iterator import. I am assuming capas holds Layer elements, so the iterator is typed Iterator<Layer>; I should confirm the field's declared type. The deselection check before the loop and the invalidate after it stay as they are.

Captured variables need attention. The anonymous classes capture color, tf, listener, bmp, activity and the loop variable i. These are effectively final, so they compile at a Java 8 source level exactly as the lambdas did. If the project's source level is ever lowered below 8, they would need explicit final modifiers, so I should check the build configuration. There is also a behavioural detail with this inside handlers: it now refers to the anonymous instance. The bodies only call outer methods and fields unqualified, though, so nothing changes. Elsewhere in the project there may be more lambdas or Java 8 collection APIs. Those probably need the same treatment before the build truly stops depending on them.

A test should show that behaviour is unchanged. Tapping the dark area hides the form, and tapping a swatch sets the matching text colour. Each alignment button applies its alignment, accept commits the text, and a font sample sets its typeface. For In_DrawViewPort, vaciarTextos should remove every text layer and only text layers, including adjacent ones, which the iterator handles without skipping. cargarTextos should still add one text layer per info, with the stored position, size, colour, font and alignment, once the bitmap is delivered on the UI thread.